The map SDK abstraction layer that the map wrapper sits on has renamed and moved several of its types: the my-location style, the custom renderer callback, the my-location-button capability and its click listener, and the info window adapter. Our wrapper still refers to the old names, so it no longer builds against the current SDK layer. The wrapper should build against the new SDK types and behave exactly as it does today: the same null handling, the same silent skipping on SDKs without my-location-button support, and the same defaults. Map features built on it depend on this.

Today the wrapper imports the location style as mapmodel.MyLocationStyleSdk. It uses that type in two places: to read mapFactory.staticMyLocationStyle() in the method that returns 1 when either the factory or the style is null, and as the cast target when setMyLocationStyle passes myLocationStyle.getSDKNode() to sdkNode. setCustomRender takes a bare CustomRenderer. The my-location button code checks sdkNode against MyLocationAware and builds a MyLocationAware.MyLocationButtonClickListener. The info window code instantiates MapApi.InfoWindowAdapter2. The SDK layer now exposes these under different names, which is why the wrapper no longer compiles.

The cause is only the renaming in the layer below, so I want a rename with no change in logic. The style becomes app.map3.MyLocationStyleNode, which sits with the other app.map3 types this file already imports. The renderer parameter becomes MapApi.CustomRenderer2. The capability interface becomes MyLocationButtonApi, with its nested OnMyLocationButtonClickListener. The adapter becomes MapApi.InfoWindowAdapter. I considered keeping the old names as aliases or subclasses in the SDK layer. That would spread the inconsistency, and the related files are being moved onto the new names at the same time (for example the geo types becoming app.map3 ones and FactoryProvider becoming MapSDKFactoryProvider). So I update the references directly. I keep the local variable myLocationStyleSdk unchanged to keep this edit focused.

The edge cases have to survive the edit. When the listener passed to setOnMyLocationButtonClickListener is null, we clear the SDK listener only if sdkNode implements the capability. On an SDK without it, both setting and clearing are skipped silently. The comment that says so needs the new interface name. The anonymous listener should still forward onMyLocationButtonClick and return the caller's boolean. A null adapter should still clear the info window adapter. A null custom renderer should still call setCustomRender(null). A null style should still return early.

One change reaches callers. setCustomRender is public, and its parameter type becomes MapApi.CustomRenderer2. Every implementation passed to it has to move to that type, and I need to find those call sites across the project. The getSDKNode() cast in setMyLocationStyle also relies on MyLocationStyle2 now wrapping a MyLocationStyleNode. That is probably true if MyLocationStyle2 was moved at the same time, but I still need to check it.

A test should cover these points. The wrapper builds against the new SDK types. The my-location method still returns 1 when there is no factory or no static style. Setting and clearing the button listener reach an sdkNode that implements MyLocationButtonApi and are skipped for one that does not. The forwarded click returns the caller's result. The renderer, info window and style paths still handle null the same way.